The comments around view binding in the remote fragments still warn that "the casts" in initViews can fail, but initViews probably no longer has explicit casts. Reword these comments so they describe only the real requirement: every id must exist in each themed layout.

In onCreateView, when rootView is null, the fragment inflates the layout id that ThemeHelper returns, applies the theme background and calls initViews. The comment there says a layout missing an id makes either "the casts" or the setOnClickListener calls fail. Judging by fragments like IrRemoteFragment37, which assign straight from rootView.findViewById with no cast, initViews probably no longer casts explicitly. I still need to check that initViews in this file does the same. If it does, the cast warning points readers at something that is not in the code, and the comment should name only the failure that remains: a missing id gives null, and the listener call on it throws.

This is a comment-only change, so behaviour stays the same and no test is needed. I am not claiming that a wrong view type can never fail. I am only dropping the reference to casts that are not written out. The same stale wording appears in many sibling fragments, so I am fixing all of them together to keep them consistent.